The base fragment's field for the host activity still uses the old m-prefix naming, which the project is moving away from. Once the base class drops the prefix, the login password screen has to follow or it won't build. Everything it does through that field must keep working exactly as before: the login presenter setup, the empty username and empty password warnings, the error toast, and the return to the main screen.

In initViews, LoginPasswordFragment passes the inherited mActivity into the LoginPasswordPresenter13 constructor alongside an OIDCManager13. The login check uses it to read the warn_username_empty and warn_password_empty strings. showError passes it to Toasts.show. The method that clears the password and refocuses the user name field uses it to build the Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The field probably comes from BaseFragment, and the aim is to drop the prefix there, so each of these five uses has to point at the new name.

I'm keeping this a pure rename. It would be tempting to swap in getActivity() or requireActivity() at these call sites. But getActivity() can return null, and requireActivity() throws when the fragment is detached. Either one could change behaviour on paths like showError, which may run after detachment. Toasts.show already ignores a null context, and I don't want to add new failure modes here. Keeping the same field under its new name means the behaviour stays identical.

Other subclasses of BaseFragment probably reference mActivity too. Each of them needs the same update in the same pass, or the build breaks, so I'll search the whole project for the old name. No logic changes, so the check is that everything compiles. After that, a quick pass over the login screen: empty fields still show their warnings, errors still show a toast, and leaving the screen still lands on MainActivity without stacking a new instance.